Each time the default strength is applied, the effect controller creates a new virtualizer or bass boost effect and drops the previous one without disabling or releasing it. Old effect instances pile up and may stay active on the audio session, wasting native resources and possibly stacking processing. Only one live instance per effect should exist.

In both the virtualizer and the bass boost paths, the code creates a new effect when isDefaultStrength is true or the field is null, provided getTypeId() is not -1. It builds a VirtualizerEffect or BassBoostEffect2 on session 0, assigns it to virtualizerEffect or bassEffect, and enables it. When the field already holds an instance, that old object is simply overwritten. Audio effects are probably backed by native engine resources that are freed only by an explicit release(), so every default-strength reset leaks one effect and may leave it running.

The fix is to disable and release any existing instance just before building the new one, inside the same typeId check, so nothing is torn down if no replacement can be made. I could reuse the existing object instead, but the current code clearly wants a fresh effect when reapplying the default, so I keep that behaviour. Disabling before release stops audio processing at once. A test should apply the default strength repeatedly and check that each earlier instance gets setEnabled(false) and release(), and only the latest stays enabled.